The image-cache DAO code calls Room's query helpers through names that are hard to read: placeholder building, cursor column lookup, query acquisition and query execution. Against the Room version the project is moving to, these calls need to use Room's current, descriptively named helpers instead. This DAO and the other cache and analytics code that build raw queries the same way should use them too. Behaviour must not change: the same SQL, bind values, row mapping, 100-row batch limit and empty-table total of 0. Wanted: the code builds cleanly and reads clearly.

Right now TemporaryImageCacheDao builds and runs its raw queries through Room utility calls with single-letter names. StringUtil.a writes the placeholder list for the DELETE ... WHERE id IN ( statement. RoomSQLiteQuery.c acquires a query from a count and a SQL string. DBUtil.b runs it against the database with no cancellation signal. CursorUtil.a looks up the url, path, size and id column indices. The code behaves correctly, but what each call does is unclear from its name. The upgraded Room library exposes these helpers under descriptive names, so the existing call sites probably won't resolve against it. Either way they should be rewritten.

The plan is a one-for-one swap with no change in logic. In Kotlin I'll import the top-level helpers getColumnIndexOrThrow, query and appendPlaceholders from androidx.room.util and call them directly. RoomSQLiteQuery.c becomes RoomSQLiteQuery.acquire. I'm not wrapping them in a project helper or rewriting these DAOs as annotated Room DAOs. The hand-written mapping, the try/finally that closes the cursor, and the database.b() call before each query all stay exactly as they are. Keeping this mechanical makes it easy to review against the current SQL.

The main trap is argument order. The old acquire call takes the argument count first and the SQL second; acquire takes the SQL first and the count second. The old placeholder call takes the count first and the builder second; appendPlaceholders takes the builder first. The types differ in both cases, so the compiler should catch a swap. Even so, I'll check every site: findByUrl has 1 argument, getTotalSize has 0, and getOldestBatch has 1. The delete uses ids.size, and the PermanentImageCacheTask select uses size.

A second point in Kotlin: the local val is called query, and the function I call is also query. In query(database, query, false) I need to confirm the call resolves to the Room top-level function and not to an invoke on the local RoomSQLiteQuery. If it doesn't, I'll rename the local or fully qualify the function. I'll also leave the other single-letter calls alone, such as database.b(), query.i, query.k and database.d. They belong to other classes, and this change doesn't touch them.

The same pattern appears beyond this DAO. ImageFileCache has its lookup by URL and a loop that reads batches ordered by created with LIMIT ?. PermanentImageCacheTask has a select by URL IN (...) and a delete by path IN (...). AnalyticsEventBridge is written in Java, so it keeps the class-qualified forms but switches to DBUtil.query and CursorUtil.getColumnIndexOrThrow. After updating them, I'll search the project for any remaining CursorUtil.a, DBUtil.b, StringUtil.a or RoomSQLiteQuery.c so no call site is left on the old API.

Tests should lock in the behaviour. findByUrl should return the matching row with all four fields mapped, and null when nothing matches. getTotalSize should return the sum, and 0 on an empty table, where the aggregate row holds NULL. getOldestBatch should return at most 100 rows in ascending id order. The id delete should remove exactly the listed rows for lists of length one and several, which also checks that appendPlaceholders writes the right number of markers. A similar check on the permanent-cache path delete would cover the other builder.